When a claim is created, the tracking number and insurance ID go into fields called orderId and insuranceClaimId. That makes the claim model hard to read and easy to mix up with unrelated IDs. The claim payload should name these values for what they are.

Right now CreateClaimUseCaseImpl builds a CreateClaimPayload by putting payload.trackingNumber into orderId and payload.insuranceId into insuranceClaimId. A comment explains the mismatch: the tracking number travels as orderId and insuranceId as insuranceClaimId. That mismatch is the whole problem. Anyone reading or building this payload has to remember a translation, and "orderId" easily gets confused with real order identifiers elsewhere. I'll rename the payload's parameters to trackingNumber and insuranceId so the use case passes values straight through. I'm renaming the fields rather than leaving them and adding more comments, because the comment only papers over the confusion. The payment use case is getting a similar cleanup, with id becoming orderId and actionType going into paymentMethodCode.

The comment above the construction will be stale after this, so it needs updating. The CreateClaimPayload class must change too. What I still need to check is how it serializes. If the server still expects orderId and insuranceClaimId as JSON keys, the Kotlin properties need serialized-name annotations that keep the wire format. Otherwise requests will break. Every other caller of CreateClaimPayload needs updating as well. A test should build the payload from a sample request and check that the tracking number and insurance ID land in the right fields and serialize under the expected keys.